The analytics helper's names are misleading. The purchase logger calls its parameters "store" and "type", but it sends them to Firebase as the affiliation and the transaction id. The plain event logger is called `logEvent2`, which says nothing about what it does. Callers can easily pass the wrong values or pick the wrong method. I want the names to match what is actually sent, with no change in behaviour.

Today `logPurchase(cost, currency, store, type)` puts `type` under `FirebaseAnalytics.Param.TRANSACTION_ID` and `store` under "affiliation". The Javadoc has to explain that mapping because the names hide it. `logPurchaseNoOp` repeats the same misleading signature. `logEvent2` sends the bare event name, with no parameters, to both Firebase and AppsFlyer. Its "2" suffix gives no hint of that. I'll rename the purchase parameters to `affiliation` and `transactionId` in both methods and reword the Javadoc to match. I keep the parameter order, so every existing positional call keeps passing the same values. I also rename `logEvent2` to `logEvent`, since the shorter name describes it.

The rename breaks every caller of `logEvent2`, so each call site has to move to `logEvent` with the same event string. That covers the walkthrough skip, dashboard view, rating success, return cancel and pickup, shipment tabs, schedule date and time, address save, email promo, login and sign-in, and the send-shipment pay screens. Any other remaining `logEvent2` references still need a search. I also need to check that no `logEvent` overload in this class clashes with the new signature. A test should pin down that `logEvent` still reaches both services with a null parameter bundle. It should also confirm that `logPurchase` still maps `transactionId` to TRANSACTION_ID and `affiliation` to "affiliation".